The user-center photo grid talks to the pull-to-refresh library through names that are unclear and do not match the library's documented API: a mode constant called g, a completion call named k(), and refresh callbacks named a and b. Its long-press listener is also set on the pull-to-refresh wrapper instead of the grid inside it. The widget should build against the library's standard API and keep its behaviour. Pulling from the bottom loads the next page, every result ends the refresh indicator, and long-press delete works on the user's own album.

Today initViews sets the grid's mode to PullToRefreshBase.Mode.g and wires an OnRefreshListener2 whose methods are named a and b. The comment explains them: a reloads the album through presenter.reloadPhotos and b asks for the next page through presenter.loadMore. Each result callback calls gridView.k() to end the refresh: getPhotoisExist, getPhotoExist, setComeraPhotoSuccess and setComeraPhotoFail. None of these names is readable, and they are not the library's named API. The neighbouring widgets (Looked, Visitor, Concerned, Yuanfen) use the same odd names, so they have to move to the standard names together, or the project will not build against one library.

The mapping is direct. a becomes onPullDownToRefresh, b becomes onPullUpToRefresh, and k() becomes onRefreshComplete(). For the mode I am choosing PULL_FROM_END, which says what this grid needs: pulling up loads more. One consequence is that onPullDownToRefresh probably never fires from a gesture in this mode. The reload still has to work, so I need to check whether anything else triggers reloadPhotos. I am keeping the callback rather than deleting it, because it matches the interface and costs nothing.

The long-press listener is the one change beyond renaming. The pull-to-refresh wrapper probably does not expose setOnItemLongClickListener in the library's API. So I am attaching it to getRefreshableView(), the real GridView, the same way the other widgets use getRefreshableView() in place of getListView() and getGridView(). The condition stays as it is: the listener is registered only when the photo form is null or its uid is empty. That is the own-album case, which matches the adapter's add tile. Item clicks stay on the wrapper through setOnItemClickListener, so positions should be checked for any offset between the wrapper and the inner grid.

A test should pin down four things. Pulling up calls presenter.loadMore. Each of the four result callbacks ends the refresh, including both camera outcomes. Long press triggers the delete dialog on the own album and does nothing when a uid is set. The adapter still receives a presenter that is already built, as the comment in initViews requires.